The article screen keeps the panel that holds the article body in a field called emaimPanel. The name is unclear and misleading, because the panel holds no email and is looked up by the id content_panel. The field should be renamed to say what it holds, so the night and day theme code and the setup code are easier to follow. Behaviour must not change.

In ArticleView the field emaimPanel is a LinearLayout. In the setup code it is bound with findViewById(R.id.content_panel). Its only other uses are in the two theme routines: the night one sets its background to #292c31, and the day one sets it to #FAFAFA. The name emaimPanel tells a reader nothing about what the panel is. Renaming the field to contentPanel matches the layout id it is bound to and sits well beside titleText and contentText.

This is a rename only. The field declaration, the lookup and both setBackgroundColor calls take the new name, and every colour value and the content_panel id stay as they are. I keep the field's package-private access. Other code in the package could reach the field, so it is probably worth a search for emaimPanel before I finish, to be sure nothing outside this class still uses the old name. A compile catches any reference I miss. No behaviour changes, so there is nothing new to test. At most, a quick check that both themes still colour the article panel, and that the view lookup still finds the panel and does not leave it null, confirms the rename went through cleanly.